In automatic DataMatrix encoding, input with a leading digit pair followed by an escape such as "~1" mishandles the text after the escape. For "12ABC~1D" the trailing "D" is not carried through to the rest of the encoding. The rest after the escape should be encoded completely.

When the auto encoder in `DataMatrixBarCode` meets an escape, it encodes the collected prefix with `encodeSegment`. It then copies the remaining bytes of `data`, starting at `restStart`, and passes them to `encodeAsciiAuto`. `restStart` is an absolute index into `data`, but `restLength` is computed as `length - restStart + remainder`. Probably `length` and `offset` are tracked relative to bytes already consumed, such as a leading digit pair packed before this point. If so, the length comes out short by `offset`. The tail after the escape is then truncated, or the copy size goes negative in the first branch, which has no `restLength > 0` check.

I am adding `offset` to `restLength` in both escape branches: the five-byte one at `pos + 5` and the one at `pos + decodePos + 8`. That keeps `restStart` and the copied length in the same frame, and it is a smaller change than reworking how `pos` is tracked. A test with "12ABC~1D" in AUTO mode should get as far as `findSymbolSizeIndex` and not fail earlier while encoding.